The catalog and saved-items code refers to Realm's list type through an unclear name, `io.realm.x0_2`. That name shows up in CheckoutStepController's page-loading and item-removal signatures, in the callbacks that carry the list, and in the tests that build an empty list to pass in. Anyone reading or calling `fetchProductsPage`, `loadMoreProducts` or `loadMoreCategoryProducts` cannot tell what they are meant to supply. These places should use Realm's public list type by its real name, so the API reads clearly and the tests build the same kind of list the app uses.

Right now CheckoutStepController's static loaders `fetchProductsPage`, `loadMoreProducts` and `loadMoreCategoryProducts` each take their accumulating products argument as `io.realm.x0_2`. Their doc comments say pages are added to these products until the list limit. The instance method `removeStoredItem` takes the same type for its items. Inside it, the realm opened with `Realm.getDefaultInstance()` is stored in a variable typed `io.realm.n0_2`. The list then travels through MainThreadResultPoster and TokenRemovalTask, which hold it in final fields of that type. ProductsByCategoryFunction casts its stored products to `x0_2`. In CatalogQueriesTest and SavedItemsTest the only job of `new x0_2()` is to hand the loaders an empty list, or to build the saved items list.

The odd name is the whole problem. It says nothing about what the argument is, and it ties every caller to a type name I can't explain. Realm's public `RealmList` is what these methods mean. So the fix is to use `RealmList` everywhere the old name appears. Where the realm variable is declared, `Realm` replaces `n0_2`, since `getDefaultInstance()` is already called on `Realm`. I'm choosing this over adding a wrapper or alias type, because that would keep two names for one thing. I'm also not switching to a plain `List`: the loaders and the callbacks hand the same object along, and keeping it a Realm list means nothing changes about what they receive. The call `row.rd()` inside `removeStoredItem` also looks unclear, and I need to check it when I touch that method.

Everything that names the type has to move together, or the build breaks. That covers:
- the controller signatures;
- the import the controller needs;
- the poster's field, constructor and its local copy in `onResult`;
- the removal task's field and constructor;
- the category function's cast and constructor;
- both test files' imports and constructions.

Other files probably reference the old name as well. I'll search for `x0_2` and `n0_2` across the project rather than trust this list.

The tests don't change in behaviour; they only need to compile against the new signatures. CatalogQueriesTest should keep pinning down three things. First, the sent query strings, such as `query:'shirt AND tag:sale'` with `sortKey:PRICE,reverse:true`, and the collection node query for `gid://shopify/Collection/5`. Second, the page sizes and cursors. Third, that three ListItem rows end up stored. It should also still show that a null node gives an empty page and that a 500 reply reports `success` false. SavedItemsTest should still show that a failed page reaches its listener unsuccessfully.